DelayedTask.schedule2 ignores its startTime and delay arguments. Every task fires half a second after being scheduled and is built with a delay of 0. Callers asking for a particular delay, or timing from an earlier start point, get the wrong timing.

Right now schedule2 constructs the task with a hardcoded 0 instead of the caller's delay. It then hands the Timer a fixed relative delay of 500 milliseconds, both in the normal path and in the recovery path that recreates the timer after an exception. So the startTime and delay parameters are simply dropped. I want the task to carry the real delay and to fire at startTime plus delay.

Passing delay as a relative offset is simpler, but it ignores startTime. Any time already spent before scheduling would then stretch the interval. Scheduling at an absolute Date built from startTime + delay respects the caller's reference point. If that moment is already in the past, Timer runs the task right away, which seems right. This needs java.util.Date imported, and the catch branch has to match the try branch. I should probably check how DelayedTask's constructor uses its delay field. A test should check that a task scheduled with a given startTime and delay fires at that moment, not at 500 ms.